The bottom sheet that lists Smart View layouts goes by the generic class name Dialog2. It is opened from the sticker editor and the main editor, and its name gives no hint of what it is. The class should get a name that says it is the Smart View sheet, so the callers, listeners and tests that use it are easier to read.

In StickerEditor.onCreate2, once the activity context is valid and the fragment is added, I build a Dialog2, style it with AddTextBSDRemoveBgStyle, give it a MultiTypeDelegate as listener, and show it tagged with Dialog2.class.getName(). Its class comment already describes a sheet hosting SvgSmartViewFragment, and its binding is SmartViewSheetBinding, so SmartViewSheet is the clear name. It matches the layout name, so I choose it over another generic label.

This is a pure rename with no change in behaviour. The fragment tag comes from the class name, so the tag changes along with it. That means every findFragmentByTag lookup has to use the new class too, or it will return null. Other code also refers to the class and must follow: EditorFragment's equivalent open path, the casts in MultiTypeDelegate and ViewClickDispatcher, the field type in SmartViewDialogListener, the instanceof check and comment in SmartViewSearchFragment, and the imports and lookups in ChartEditSheetTest and EditorChartTemplateTest. The tests should still find the shown sheet under the new tag and reach its SvgSmartViewFragment child.